The relation view model still types its three result LiveData fields, relationResult, remarkResult and batchResult, as LiveData of the old unnamed.ApiResponse wrapper. Their getters and setters use the same type. Other view models in the app, such as the identity-verification, rate-object and saved-group-list ones, are moving to the shared network response type in hy.sohu.com.app.common.net. If this class stays on the old wrapper, screens that observe follow, remark and batch results end up with a response type that differs from the rest. Follow results should be published under the same common response type as everything else.

Today UserRelationViewModel holds three public MutableLiveData fields: relationResult and remarkResult carry ApiResponse<FollowResult>, and batchResult carries ApiResponse<String>. Each has a getter and a setter typed the same way. The setters call getClass() on the argument as a null check, then replace the field. The doc comment notes that requests read the field when they are issued, so swapping the LiveData sends later results to the new object, and observers of the old one stop receiving them. None of that behaviour needs to change. Only the wrapper type does, to keep this class in line with the sibling view models that now use hy.sohu.com.app.common.net.BaseResponse.

I could leave the fields typed as they are and convert at the edges, or add an adapter. That would keep two response types alive side by side. The other view models swap the import and retype their fields, getters and setters directly, so I'll do the same here: replace the ApiResponse import with BaseResponse and retype all three fields plus their getters and setters. The generic arguments FollowResult and String stay as they are. The setters keep their null check and assignment.

The code that posts into these LiveData matters most. That is the request handling in the middle of the class, probably fed through FollowRepository and the batch request path. Whatever it builds or receives has to be a BaseResponse, otherwise the setValue calls will not compile. I still need to check that the repository callbacks already produce BaseResponse. I also need to check that BaseResponse exposes the same status, message and data members the callers rely on. SavedGroupListViewModel uses setStatus, setMessage and the data field on BaseResponse, which suggests the shape matches. Every Activity or Fragment that observes getRelationResult, getRemarkResult or getBatchResult needs its observer type updated as well. Those changes live in other files.

For testing, a unit test should post a BaseResponse into each LiveData and confirm observers receive it, with status and data intact. It should also pin down the setter semantics: after setRelationResult swaps in a new LiveData, a later result reaches the new instance and not the old one.